The clock handed to FirmwareVersionRepository, and to the other repositories, trackers and triggers, is typed with an unclear name, o00.b_2. It should be typed as the ThreeTen backport Clock (org.threeten.bp.Clock) everywhere it is injected. That makes the dependency readable and keeps the providers' casts consistent with what the repositories expect.

Right now FirmwareVersionRepositoryProvider pulls the clock from clockProvider and casts it to o00.b_2 before passing it as the eighth constructor argument to FirmwareVersionRepository. That name says nothing about what the object is. The same type is cast or declared in many places: the lighting, location, module-state and dashboard providers, ProgressTracker (whose timer field is o00.k_2 and becomes org.threeten.bp.Instant), BatteryLowNotifier, HomeTrigger, GarageDependencies, and ServiceProvider's cases 9 and 21.

I'm retyping the local in this provider to org.threeten.bp.Clock. The cast stays, because get() returns Object. I'm not dropping it or adding a wrapper. The argument order and the existing comment stay as they are. FirmwareVersionRepository's constructor has to accept org.threeten.bp.Clock, and whatever binds clockProvider must supply that type, or this cast throws at runtime. A test should build the repository through this provider with a real ThreeTen Clock and confirm it constructs without a ClassCastException.